The WiLAN-X2 config screen's "advance" button hands the BLE scan screen an action constant that belongs to the older Bluetooth scan activity. This ties the screen to the old scan flow. The advanced path should rely only on the BLE scan screen that actually handles it.

In the tv_advance click handler, WilanX2ConfigActivity calls BleScanActivity.start with datalogSn, the type string "168" and an action. That action comes from BlueToothScanActivity.ACTION_WILANX2_ADVANCE. So the activity imports the old BlueToothScanActivity only to read this one constant, even though BleScanActivity is the screen being started. I assume the intent is for BleScanActivity to own its advanced-WiLAN-X2 action. The new ShineWilanX2AdvancePresenter reads and writes settings over BleClient2, which suggests the BLE path is now the one that serves the advanced settings.

I'll point the call at BleScanActivity.ACTION_WILANX2_ADVANCE and drop the BlueToothScanActivity import. That constant has to exist on BleScanActivity, and its value probably needs to match what BleScanActivity checks when it routes to the advance screen. I still need to check that. The other start overloads and the "168" type stay as they are. A test should tap tv_advance and check that BleScanActivity receives the advance action and later opens the WiLAN-X2 advance settings screen.